In the group activity list, member avatars can fail on newer Android versions (above API 19). The avatar bitmap is set on the image view and then recycled at once, so the view can later draw a recycled bitmap and crash or come up blank. Avatars need to display reliably on every version.

In GroupActAdapter, when a row's avatar comes from a drawable, I take the BitmapDrawable's bitmap and pass it to holder.civ.setImageBitmap. Right after that, on SDK_INT above 19, the code calls recycle() on the same bitmap if it is non-null and not already recycled. The view still holds that bitmap and draws it later. Drawing a recycled bitmap throws or shows nothing. The bitmap also belongs to the source Drawable, which may be shared or cached, so recycling it can break other users too.

The fix is to drop the recycle call entirely and leave memory to the GC and the image view. Moving the recycle elsewhere would have to track every view and drawable that uses the bitmap, and the adapter does not own it. Once the version check goes, the Build import is unused and should go as well. A test should scroll the list and rebind rows with the same drawable on an API level above 19, and check that the avatars still render and nothing throws.